When an expense SMS mentions a currency more than once and the first mention is not followed by a parseable amount, the parser gives up on that fallback. It should try the other currency mentions before deciding that no amount exists, so valid expenses are still picked up.

In the fallback that runs when `amount` is still null, the parser asks `getAllCurrencyStringIndices()` for the currency positions. It takes only the first index, cuts `expenseMessage` from there and calls `parseAmountFromStringBeginning` with `CurrencyEnum.INR` and `type`. If the text right after that first mention has no number, for example a phrase like "INR account" ahead of the real "INR 500", the amount stays null, even though a later mention would parse.

The indices are sorted, so I will loop over them in order and stop at the first non-null result. This keeps the old earliest-first priority whenever the first mention does parse. The empty-list guard stays as it is, and the later null check still covers the case where no mention yields an amount. A test should use a message whose first currency mention has no number and a later one does, and check that the later amount comes back. A second test should confirm that the first mention still wins when both parse.